When no sort option is marked as the default, the filter group adapter falls back to the first sort option. If the filter state has no params map at that point, the adapter crashes with a null pointer exception. The fallback should still apply to the state's sort fields without crashing.

In the branch where `isDefaultHasvalue` is false and `sortOptions` is non-empty, the adapter marks the first option's sort order as 0 (descending). It then unconditionally calls `containsKey` and `put` on `state.getParams()`, and `remove` when a sort key is present, and finally sets `state.setSort("DESC")` and `state.setSortBy(...)`. The existing comment admits the code assumes the params map is non-null. When the state has no map, the first `containsKey` throws and the sort fallback never reaches the setters.

I will guard all map work behind a null check. That covers removing old "sortBy"/"sort" keys and putting "sort" = "DESC" and "sortBy" = the first option's value. The two setters stay outside the guard so the state's sort fields are always updated. I considered creating a fresh map instead. I chose not to, because how the state owns its params probably needs a look elsewhere.

Tests should check two cases. With null params, the code must not throw and sort/sortBy must still be set. With existing params, the old keys must be replaced by the new values.